The health-test web page and other screens read the saved login token through an older preference helper, while the app is moving all stored-settings access to a single shared helper. Screens should read the token from the same place it is written, so TemplateIndex links keep carrying the current user's token.

In HealthTestWebActivity, shouldOverrideUrlLoading checks whether a URL contains "TemplateIndex" and shares the start page's host (isSameHostAsStartPage). If so, it appends the token and uniqueId as query parameters, reading the token with PreferenceUtils.get("Token", ""). Health360Fragment, BloodSugarActivity, InsulinActivity and BloodSugarHeadListFragment read the same "Token" key and flags such as "isFirstHealth3" through PreferenceUtils too. I am moving them all to one helper, com.km.bloodpressure.utils.SPUtils, so there is a single storage path.

The choice is only a swap of the class behind each call, not a rewrite. The keys and defaults stay exactly the same, so no stored value is lost. I keep the generic get call here, but I still need to check that SPUtils.get with a String default returns something that concatenates to the plain token and not some other form. The other util imports in this file (DateUtils, ShareUtil, StatusBarUtil) stay as they are. A test should load a same-host TemplateIndex URL and confirm the appended token matches the value the login flow stored.